Duplicating a sticker that has an overlay texture currently loses the overlay's placement: the copy shows the overlay reset to its default position and scale, not where the user moved it on the original. A duplicate should match the source exactly, overlay included. Separately, this sticker still loads its overlay and eraser-brush images through its own image cache, while the shape and text stickers are moving to Universal Image Loader. All sticker types should load images through that one shared loader, so caching and decoding behave the same everywhere.

Right now StickerView loads its overlay bitmap with ImageCacheManager.getInstance().loadBitmap(path), and loads the eraser brush with loadResizedBitmap("drawable://" + Constants.brushDrawableId, new ImageSize(screenDensity, screenDensity)). There are five call sites: restoring the overlay when it has been recycled, the two places that set up erasing, and the two overlay setters. The ShapeSticker and TextSticker counterparts are switching to com.nostra13.universalimageloader's ImageLoader, so I am bringing this class into line with them.

The swap is mostly one-for-one. loadBitmap(path) becomes ImageLoader.getInstance().loadImageSync(path). loadResizedBitmap(uri, size) becomes loadImageSync(uri, size), with the ImageSize import now pointing at the library's assist.ImageSize. The brush still uses the "drawable://" scheme, and Universal Image Loader resolves that scheme itself, so the URI strings can stay as they are. One point needs a look. The library treats the target size as a decode hint, so the brush bitmap may not come back at exactly screenDensity pixels square. The drawing code that scales the brush should keep working, but I want to confirm that. I also need to check that ImageLoader is initialised with a configuration before any sticker asks for a bitmap, since loadImageSync depends on that.

The visible bug is in the clone method. The clone copies type and matrix, and the comment there notes that Matrix.set copies values. Then it calls clone.setOverlay(this.overlayType, this.overlayPath). When the type is greater than zero, setOverlay clears the mask canvas and calls overlayMatrix.reset() before it loads the bitmap. Any translate, scale or rotation the user applied to the overlay on the source is therefore thrown away. That is why the duplicate's texture jumps back to its default place.

I could copy the matrix into the clone after setOverlay returns. That depends on how the overlay is drawn into the mask. If setOverlay has already painted the mask with a reset matrix, copying the matrix afterwards would leave the mask and the matrix out of step. A better fix is for the clone to go through the overlay setter that takes a matrix, setOverlayWithMatrix(type, path, overlayMatrix), which loads the overlay and draws it with the given transform in one step. I need to confirm that this method exists with that signature, and add it if it does not. When overlayType is zero there is no transform to keep, so I keep calling setOverlay for that case. That path either does nothing or recycles a stale overlay bitmap, exactly as it does today. The setter must also copy the matrix values instead of keeping a reference to the source's overlayMatrix. Otherwise moving the overlay on one sticker would move it on the other, which is the same problem the main matrix comment already guards against.

There are also edge cases around erasing. The clone's erase state is applied after the overlay, and I am leaving that order alone. The recycled-overlay path at the top of the draw logic depends on overlayPath being non-empty, and it will reload through the new loader. If an overlay fails to load, the clone would not get a usable bitmap. That should be checked together with the setter's own handling of the loaded bitmap.

For tests, I want one that creates a sticker with an overlay, moves the overlay matrix, clones the sticker, and checks that the clone's overlay matrix values match the source. Mutating the source afterwards must leave the clone unchanged. A sticker with overlayType 0 should clone exactly as it does now. The erase setup should still produce a non-null brush bitmap through the new loader.